When layout inflation fails, IconAdapter's onCreateViewHolder reports the error and then returns null. RecyclerView cannot use a null holder, so the failure turns up later as a confusing crash. The method should keep reporting the error but return a non-null holder type and let the real inflation failure reach the caller.

Right now onCreateViewHolder in IconAdapter declares IconViewHolder? as its return type. It wraps ItemIconBinding.inflate in a try block, and the catch hands the exception to HandleExceptionUtils.handleException with "MyAccount", after which the method falls through to return null. The nullable type hides the broken contract. RecyclerView needs a holder for every row, so a null here only pushes the failure somewhere harder to trace. I could build an empty placeholder holder instead, but that would hide a real layout problem. Rethrowing keeps the original exception and its stack.

I'll keep the handleException call so reporting stays as it is, add throw e in the catch, drop the trailing return null, change the return type to IconViewHolder, and update the KDoc to say the exception is rethrown. The other adapters with the same null-return pattern get the same treatment. A test should force inflation to throw and check two things: handleException is called with "onCreateViewHolder", and that same exception propagates.